Six business categories (electronics listing, jewellery, garments, finance agents, food court and gym) have screens built, but the app's fragment lookup never returns them. Both the category-position switch and the string-id switch fall through at the "issue 10" slot. Tapping these categories or opening their listings therefore shows nothing useful. They should open their proper main and listing screens.

MainActivity resolves fragments in two switch statements. One is keyed by an integer position. The other is keyed by a string id that probably comes from the category data. Each switch has numbered "issue" placeholder comments where entries belong, and the "issue 10" slot in both is empty. Positions 14 through 19 and ids "12", "27", "3", "14", "38" and "21" therefore reach no matching case. They get whatever the switch does by default, which I still need to check.

The fix is to fill that slot in both switches. In the position switch, 14 to 19 map to ElectronicsFragment, JewelleryMainFragment, GarmentsFragment, FinanceAgentFragment, FoodCourtFragment and GymFragment. In the id switch, each id maps to its package's listing or home-room fragment. I use fully qualified class names because garments and finance both have a HomeRoomObjectsFragment, and listing and gym both have a ListingFragment. Imports would make those names collide.

A new FC class, FoodCourtFragment2, extends common.BaseDetailFragment. I don't route to it here.

I still need to confirm that no other case in either switch already uses these values, since a duplicate would not compile. I also need to confirm the ids match the backend category ids. A test should check that each of the six positions and six ids returns an instance of the expected class.